The investment profit simulation breaks on devices whose locale uses a comma as the decimal separator, such as French. The term options never fill in there. It should work the same in every locale. Repeated calls to the profit calculation also keep stacking new collectors that never end, which wastes work and can cause duplicate requests. Only one collector should stay active at a time.

The rounding helper builds its result with String.format("%.2f", …) and then calls toDouble() on that string. String.format without a locale uses the device default. Under Locale.FRANCE it produces something like "10076,71", and toDouble() rejects that. The calculation throws, so the spinner items never get filled. I'll pin the format to Locale.US so the string always uses a dot. Parsing through BigDecimal would also work, but that changes more than the one-line round trip needs. Separately, calculateProfit launches a fresh viewModelScope coroutine on every call, and that coroutine collects the _amount StateFlow forever. Each one has its own `times` counter, so older collectors stay alive and probably keep reacting to new amounts.

I'll keep the launched Job in a field, cancel it before starting the next one, and store the new one. Negative amounts were already ignored inside the coroutine. I'll now return early for them before touching the job, so a negative input leaves the current collector running instead of killing it. The inner `amount >= 0.0` check becomes redundant but is harmless. The doc comment needs to say the previous collector is replaced. A test should set the default locale to France, call calculateProfit(20000.0), and wait for the spinner items. It should check that the terms come out as 7, 30, 60, 90, 180 and 360. It must restore the original locale afterwards.